On the change-address screen, when I delete my chosen address and then delete the address that was chosen in its place, the remembered selection still points at a deleted address instead of the one left. The remaining address should become the chosen one. Failed deletions should also show a proper error message.

When the deleted row's id matches mIntRawId, the handler deletes it locally, asks mDbService.getAddressRawId for a replacement and writes that id into the selected-address preferences under Tags.USER_FIRST_NAME. But mIntRawId itself keeps the old id. So when the user next deletes the replacement, the comparison fails, nothing is re-picked, and the preference is left holding a deleted id. I could re-read mIntRawId from the preferences before each comparison. Simply assigning mIntNewId back to mIntRawId at the point where the preference is written is smaller, and it keeps the field and the stored value in step.

The failure branch shows mServerResponseVO.getMsg(). That message may be missing, or the response may be null, so I switch it to the generic R.string.error_response. In executeTask I also reset mServerResponseVO to null before the call, so a failed request cannot reuse the previous deletion's response. A test should delete the chosen address, then its replacement, and check that the stored id equals the address_id of the one address left.